FileUtils decides whether a path is a content URI through CoreUriUtils. The shared com.alvaza.utils.UriUtils helper should make that check instead, so URI detection is consistent across modules. File existence checks and GIF duration reads should behave as they do now.

Today FileUtils calls CoreUriUtils.isUri in two places. One is the existence check, which opens a ParcelFileDescriptor when a context is available. The other is readGifDuration, which logs an error and returns 0 when the context is null. I want both to go through UriUtils.isUri from com.alvaza.utils, which means adding that import. The other approach would be to keep CoreUriUtils and maintain it alongside UriUtils, but then two helpers answer the same question and could drift apart. I still need to check that UriUtils.isUri gives the same answer as the old helper for plain paths, null or empty strings, and file:// versus content:// schemes. Otherwise existence checks could start taking the descriptor route, or miss it, for some inputs.

I also need to look for other callers of CoreUriUtils and decide whether the class can go. The related ErrorInfo.as to fromNativeCode renames in the recorder code are separate work. Tests should cover three things. A content URI with a context goes down the descriptor branch. A plain file path still uses the File check. readGifDuration with a URI and a null context returns 0.